Many request callbacks in the activity package each repeat the same code to handle a JSON answer. They read the "success" flag, toast the server's "message" or a fallback text when it is false, toast that fallback when the body will not parse, and toast "网络连接失败" when the request fails. Each copy can drift on its own. Consolidate this so each callback states only its own fallback text and what it does on success.

Today PasswordRequestCallback extends RequestCallBack<String> and keeps its own ChangePasswordActivity field. Its onSuccess parses responseInfo.result. When optBoolean("success") is true, it toasts "密码修改成功" and finishes the activity. When it is false, it toasts the message or "密码修改失败", and a parse exception toasts the same fallback. onFailure toasts "网络连接失败". ColumnClickCallback, OrderColumnsCallback, SendCaptchaCallback, FeedbackCallback, FillUserInfoCallback, NicknameRequestCallback and FindPasswordCallback follow the same shape and differ only in the fallback text and the success action. So I'll put the parsing, the failure toasts and the network-error toast into one generic base, JsonAnswerCallback<A>. It takes the activity and the fallback string and leaves an abstract succeeded(JSONObject) plus a toast helper. Making it generic over the activity type keeps a typed activity field, so finish() and any activity-specific calls still compile.

One thing to watch: the old code caught every exception, including ones thrown by the success branch. The base has to decide whether an exception thrown inside succeeded() also ends up as the fallback toast. I'd keep that behaviour so nothing regresses. Tests should pin down that success toasts "密码修改成功" and finishes, that success=false shows the server message or "密码修改失败", that malformed JSON shows the fallback, and that a network failure shows "网络连接失败".